PhotoWallLayout refers to the ViewPager library through short names that are unclear: it imports `androidx.viewpager.widget.a`, implements and stores `ViewPager.i_2`, and its inner adapter extends `a`. These names do not match the public AndroidX API, so the class is hard to read and probably will not build against the real library. It should use the proper AndroidX pager types and keep the same behaviour.

At present the class implements `View.OnClickListener` together with `ViewPager.i_2`. The `pcListener` field and the `setOnPageChangeListener` parameter use that same type, and `PhotoWallAdapter` extends a class imported as `androidx.viewpager.widget.a`. From how they are used, `i_2` is the page-change listener and `a` is the pager adapter base. The adapter overrides `destroyItem(ViewGroup, int, Object)`, which is a `PagerAdapter` method. So I swap in `ViewPager.OnPageChangeListener` and `PagerAdapter`. Nothing else in the class should need to change, as long as the overridden callbacks already carry the public method names. I still need to check the page-change callbacks further down (`onPageSelected` and the others) to confirm that.

The other choice would be to leave these names alone. But they only work against a library that exposes them, and the Glide loader is being converted to `RequestOptions`, `Glide` and the rest at the same point. That makes a full move to real API names the consistent fix. Callers of `setOnPageChangeListener` elsewhere probably pass `ViewPager.i_2` as well, so they must move to `OnPageChangeListener` too.

The main check is that the module compiles against the standard androidx.viewpager artifact. After that, a quick test should confirm that page swipes still update `nowPosition` and still forward to `pcListener`.